The Perso class can crash with a NullPointerException. When a worker finishes, the result is handed to the main thread through m_oHandler. If the caller has dropped or cleared its SE manager connection listener before that posted callback runs, the app crashes. A late result with no listener to receive it should be dropped quietly, and the app should keep running.

In four places, Perso builds a result object (objSEMResultData) and posts a Runnable to m_oHandler. That Runnable calls m_onSEManagerConnection.onResultAPI without checking the field. The post is asynchronous. Between the moment the Runnable is queued and the moment it runs, the field can probably become null, for example when the host component tears down or unregisters its listener. The Runnable reads the field when it runs, not when it is posted, so a stale delivery dereferences null.

The narrowest fix is a null check around the call inside each posted Runnable. The check has to be inside run(), because the problem is the state at execution time. A check before posting would miss it. I could copy the listener into a final local before posting, but that would deliver results to a listener that has already asked to stop getting them. Skipping is the better behaviour. All four call sites share the same pattern, so each needs the same guard, and nothing else has to change.

A test should post a result, set the listener to null before the handler runs, and then check that nothing is thrown. A second test should check that a non-null listener still gets exactly one onResultAPI call with the same result data.